On the restore result screen, the photo preview can't be sized to the photo. The activity needs a fixed preview height, the screen width and a side margin from the result banner, and the banner provides none of them. The preview should follow the photo's aspect ratio at a fixed height, and never be wider than the screen minus a margin on each side.

The banner already holds the preview as imageView, a ShapeableImageView. The activity now reads that view directly instead of previewImageView. When it decodes a result photo's bounds, it falls back to screenWidth.value minus twice horizontalMargin.value and derives the height from outHeight/outWidth. The banner has none of those values, so the activity can't compute the size. I'll add three lazy properties resolved from the activity's resources: imageHeight from dp_336, screenWidth from displayMetrics.widthPixels, and horizontalMargin from dp_16. Lazy fits the existing pattern of deferring work until the sheet is used, and callers already unwrap with .value.

The activity also now calls initContent() instead of initialize(). That method still needs a look on the banner side. For tests, I want two cases pinned down. A wide photo should be capped at the screen width minus both margins, with its height scaled by the ratio. A typical photo should keep the dp_336 height, with its width following the aspect ratio.